The Dynamics page shows limiter, compressor, multiband and key filter controls for the selected channel, but it has no output stage. There is no way to set input and output gain, dry/wet mix or phase, and no gain-reduction meter. Add an output section to that page. It should be bound to the console parameters under the channel's Out/ path, so edits reach the mixer and console changes show up in the UI.

Today the Dynamics editor builds four per-channel state objects: limiter, compressor, multiband and a KeyFilterState. It lays out its panels in four columns, each `(width - BAR_WIDTH) / 4` wide. I'll add a fifth state entry, an AudioProcessor whose gains and mix are registered through the existing `dynamics(...)` helper under `path + "Out/"`. Phase is a boolean parameter, and `meterSource` comes from `meter(path + "Out/")`. On channel selection an OutputModule binds to it in the same place the other panels rebind. The module's OutputControls holds the knobs, phase toggle and level meter. Reusing `dynamics(...)` and `meter(...)` keeps the naming consistent with the other stages rather than hand-rolling parameter paths. The layout divisor changes to five, and the output panel goes at `4w + BAR_WIDTH`, full height like the limiter column. OutputModule also has to move to the current UiContext, ChannelStrip and ParamKeys types.

The test should open the Dynamics page on a yamaha console and find the OutputControls inside the OutputModule. From a second ConsoleLink it checks three things in channel 1. Turning mixKnob by 0.25 shows up as 0.75 at Ch/1/Out/mix. Toggling phase yields 1 at Ch/1/Out/phase. Setting Ch/1/Out/gr to 0.5 from outside eventually makes the meter source read 0.5. That covers both directions of the binding.